The robot order cancel screen can build its record requests before some shared application state is ready. This can happen when the screen is first created, when the list is refreshed, or when it reloads after a successful cancel. That state should be prepared every time the list starts over from the first page, so that each fresh load runs against consistent state.

Right now NewRobotCancel starts a fresh listing in three places, and each one just sets pageSize=30. The constructor does it after super(). The refresh path clears cancelItems, sets loadedCount to 0 and calls loadRecords. The cancel-response handler shows the message from field "1208", then resets the counters, clears the items and reloads. None of these paths makes sure the shared state from AppState (in the mall package) is set up first. If this fragment is the first thing to need that state, the first-page request probably runs without it.

I'll call AppState.init() at each of the three reset points, just before pageSize is set. I won't put it inside loadRecords, because that method is probably also used for paging past the first 30 rows, and re-initialising between pages could disturb state mid-list. Since init can now run several times, I still need to check in AppState that repeated calls are harmless. A test should confirm that on construction, on refresh and after a successful cancel, the state is initialised before the first request, and that this request still asks for 30 rows from offset 0.